Every time the comment dialog opens on the friend-circle detail screen, whether for a new comment or a reply, the app starts a background timer to raise the keyboard and never stops it. Each opening leaves an idle thread behind. These threads should be released once the keyboard has been requested.

In both places where the detail activity shows the comment dialog, it creates a new Timer and schedules a TimerTask that calls showKeyBoard after 200 ms. Nothing ever cancels that Timer. A java.util.Timer keeps its own background thread alive until cancel is called or until it is garbage-collected with no pending tasks. So each opening of the dialog probably leaves a worker thread lingering. On a screen where people comment repeatedly, those threads pile up.

The smallest fix is to make the local timer final so the anonymous task can capture it, then call timer.cancel() inside run right after showKeyBoard. Cancelling from inside a running task is allowed; it lets the current task finish and stops the thread. I'm keeping the Timer and the 200 ms delay as they are, not switching to a Handler. That keeps the timing of the keyboard request unchanged. A check should confirm that the keyboard still appears and that repeated open and dismiss cycles no longer add a timer thread each time.